TakeQueueNoProcessor reports queue-number results to its Handler using the bare message codes 831 for success and 832 for failure. Other request processors do the same with their own literal codes. These numbers have to match what the receiving handlers switch on, and nothing ties the two together. That makes the code hard to read and easy to break when a code is mistyped or renumbered. The processor should send the same messages through the project's shared named message-type definitions, so sender and receiver agree by name, with no change in behaviour.

Today TakeQueueNoProcessor has three places that post to mHandler. When the result is successful, it puts the TakeNoBean into a Bundle under "takeNoBean" and sends what 831. When the server returns a failure, it picks an errorMsg from the code, puts it under "errorMsg" and sends 832. In parserJSONError it sends 832 with the fixed "服务器繁忙，请稍后再试" message. The only trouble is that 831 and 832 are magic numbers. Any handler that reacts to them probably hardcodes the same values, and nothing but convention keeps the two sides in step.

The project already has HandleAction.HttpType in com.mivaro.plaza.config. Other processors are switching to it at the same time: VerifyCodeProcessor, NeedPicCodeProcessor, CheckVersionProcessor, MsgListProcessor and others. So I will import HttpType and use REQUEST_TAKE_NO_SUCCESS and REQUEST_TAKE_NO_FAIL instead of adding a private constant in this class. That keeps one source of truth that handlers can share. Those constants have to hold 831 and 832. If they don't, a receiver that still switches on the literals will quietly miss these messages, so that needs checking in HttpType. The bundle keys, the error texts and the code-to-message mapping all stay as they are.

Receivers should move to the same constants too, though that work is separate. A useful test drives each path, success, server failure and parse error, and checks that the what values equal HttpType.REQUEST_TAKE_NO_SUCCESS or REQUEST_TAKE_NO_FAIL and that the Bundle contents are the same as before.